The import tracking code in the WebView client that watches import pages keeps its extracted value in a one-letter local, `u`. This repeats across the failure, success and unknown-status branches, so each branch is hard to read. The same terse naming shows up in the connectivity client's error override, whose parameters are `req` and `rerr`. The names should say what they hold. The tracked event categories, actions and labels must stay exactly as they are, because analytics reports depend on them.

Each of the three outcome branches puts "success/failure" and "url" into `eventMap`. It then starts a local `u` from `this.url` and, inside a nested try, replaces it with the text between ".php?u=" and "&email". If the ".php?u=" marker is missing, indexing the split result throws. The exception is printed and `u` keeps the full URL. The value is then passed as the label to `BaseValues.trackEvent` under "Forking" with "Import failed", "Import success" or "Import status unknown". The logic is fine. The problem is only that `u` says nothing about what it holds.

I am renaming it to `importUrl` in all three places. The extraction, the fallback and the calls to `trackEvent` stay untouched. Pulling the extraction into a shared helper would remove the triple duplication, and the code clearly invites that, but it changes the structure. I want this step to be a pure naming change so it is trivial to review. The existing comment in the failure branch already describes the fallback correctly, so it stays. Each rename is local to its own try block, so nothing else in these methods refers to `u`, and there are no shadowing concerns.

In the connectivity client I am renaming `onReceivedError`'s `req`/`rerr` to `request`/`error`. That means updating the `isForMainFrame()` check and the `super.onReceivedError` call in the catch block. The override signature's types are unchanged, so it still overrides correctly. Because behaviour does not change, a test only needs to pin down the labels: "x.php?u=abc&email=e" yields "abc", and a URL without the marker reports the whole URL, for each of the three actions.